The chat message shown after queuing retrogen chunks hardcodes the retry limit (3) and pacing (10 ticks) instead of reflecting the real settings. If either setting changes, players are told the wrong numbers. The message should always report the actual configured values.

Right now the feedback sent through `source.m_288197_` builds its Spanish text with literal 3 and 10 for the unloaded-chunk retry count and the ticks-per-chunk pace. A comment sits above it warning that these numbers mirror `MAX_UNLOADED_RETRIES` and `TICKS_PER_CHUNK` and must be kept in step by hand. That is fragile: tuning either constant silently leaves the message out of date, and only the comment guards against it.

The fix is to concatenate the constants themselves into the string. Then the comment is no longer needed and goes away. The lambda already captures effectively-final locals (`added`, `skippedDone`, `skippedUnloaded`), and constants of the class can be referenced directly. The rest of the wording and the return of `queued` stay as they are. If the constants are plain ints, the rendered text is identical to today's with the current values. A test could check that the feedback string contains the current values of both constants.